When a radio stream fails to play, the user sees the "cannot play" error. Tapping the same station again then does nothing, so it cannot be retried. A station that stopped outside the list has the same problem. A tap on a station that is not playing should start it again.

In RadioMainFragment, the status handler sets mCurrentPlayingId only while it is still 0, which means only for the first status that arrives. After that, only onItemClick changes it. A tap on a broken stream probably sets the id to that station. The stream error or a stop then reports a non-playing status, but mCurrentPlayingId stays on the station. The next tap probably reads as "already playing" and stops instead of starting. To fix this, every status should write mCurrentPlayingId: the content id when status is 1, NOTHING_PLAYING otherwise. I could instead reset the id in the error path only, but that would miss pause or completion. I also want the service to report stopped when a stream completes, so that case sends a status too.

The existing test triggers the IOException and waits for the "Sorry, your phone cannot play radio stream" toast. It should then tap position 0 again and assert that the last started service intent carries url "http://radio/broken". I'll rename the test to match.